The contact model uses misleading names. The field the contact loader fills with the contact's ContactsContract _ID is called a "phone number". The email-type list is called "aliases", and the postal-address list is called "tags". Because of this, the adapter's selection marker looks as though it matches phone numbers, when it really compares contact ids against the list of SIM contact ids. The model and everything that uses it should be renamed so the names describe what the data actually is. Behaviour should stay exactly the same.

Today ContactItem has a phoneNumber field, and the loader stores the contact _ID in it. The code even carries a comment saying getPhoneNumber() holds the _ID. The email types are stored through setAliases, and the postal addresses through setTags. In the adapter, the list passed in is called selectedNumbers. isNumberSelected checks whether that list contains getPhoneNumber() of the visible contact, and if so shows the SIM marker. The logic is correct, but the names say the wrong thing. Someone reading the adapter would assume it matches phone numbers.

I am renaming rather than adding a separate id field. A second field would leave the misleading one in place, and the real phone numbers already live in the phones list. In ContactItem, phoneNumber becomes id, aliases becomes emailTypes and tags becomes addresses, each with matching getters and setters. In the adapter, selectedNumbers becomes selectedIds and isNumberSelected becomes isIdSelected, and both the class doc and the method doc now say "id". The null-or-empty check in isIdSelected stays as it is, so nothing counts as selected until the id list is loaded.

Other code has to follow the rename. That covers the loader's setters and the raw-contact SIM lookup, where the old explanatory comment can go. In ContactosActivity it covers the XML export, the detail task that receives the id, and simNumbers, which becomes simContactIds. The XML element names stay the same, so exported files do not change. Other callers of the adapter constructor or of isNumberSelected probably need a look. A test should confirm that a contact whose id is in the selected list shows the marker, and that a null or empty list shows none.